The graph test helper records every edge as "start>end". For undirected edges that makes the expected output depend on which endpoint the loader happens to treat as the start. Undirected edges should be described in a stable, endpoint-order-independent way so tests stop failing on irrelevant ordering.

Today `describe` builds a sorted map from node file names to values. It adds one key per edge as `name(start) + ">" + name(end)`. For a `DirectedEdge` that is correct, because the direction matters. For any other edge, start and end are just two endpoints. Whether it comes out as "a>b" or "b>a" depends on how the graph was built, so the expected maps in the tests are brittle.

My fix is to normalise inside `describe` only. If the edge is not a `DirectedEdge` and the start name compares greater than the end name, I write the key with the names swapped. Otherwise I keep the current "from>to" form. Comparing the strings themselves fits the map already being a TreeMap keyed by name. I'm leaving directed edges untouched. I'll update the doc comment to say undirected edges are listed in name order.

Existing test expectations probably need a check: any undirected edge written as "b>a" has to become "a>b". A self-loop compares equal, so it keeps its "x>x" form. A test should build the same undirected edge with its endpoints in both orders and confirm both give an identical description, while a directed edge keeps its direction.